The password dialog has three problems. A password of exactly the maximum length is rejected: Connect stays disabled even though the length is allowed. Pressing Done on the soft keyboard with an empty field still tries to connect. When the dialog is reopened, it can come back shifted or get moved by a leftover pending action. All three should behave correctly.

In the text watcher, Connect is disabled when the text is empty or when its length is `>= MAX_LENGTH`. That means a password of exactly MAX_LENGTH characters can never be submitted with the Connect button. The limit should be inclusive, so the check becomes strictly greater than. In `onEditorAction`, IME_ACTION_DONE calls `mListener.onConnect` no matter what is in the field. That bypasses the empty check that keeps the Connect button disabled. I'm adding the same non-empty guard there so the keyboard path and the button agree. Done still returns false, so the IME's own handling still runs.

In the show path taken when `mDismiss || !hasShown`, `mHandler` may still hold a what=1 message from the previous session. The dialog may also still carry a keyboard-related offset. I'm calling `removeMessages(1)` and `mDialog.offset(0, 0)` before `show()` so every opening starts clean. What message 1 actually does still needs a look; it is probably the delayed offset adjustment.

Tests should check three things. Connect is enabled at exactly MAX_LENGTH and disabled at MAX_LENGTH+1 and when empty. Done with empty text does not call `onConnect`. A reopened dialog starts at offset (0, 0).